Our composable restart lambdas each import `updateChangedFlags` on their own, and not all from the same package. I want every one of them to adjust changed flags through one shared project helper, so the recompose-forcing behaviour stays consistent everywhere.

Here, `invoke` switches on `variant`. Variant 0 calls `renderPayload(first, second, payload as String, composer, …)` and passes `third or 1` through `updateChangedFlags`. Any other variant calls `renderModifiedContent` and passes `second or 1` through it, in the second argument position, with `third`, `composer` and `payload as Modifier` following. The other restart lambdas do the same thing, but one of them pulls the function from a different `runtime` package. Routing every call through `V.t_2.o` gives one place that defines the adjustment. The name is unclear, so I'll check what it wraps. I'll keep each argument expression identical, bit 0 forced on, so only the callee changes. The old import goes away, but the comment still mentions `updateChangedFlags`, so that wording deserves a look.

I still need to confirm that `V` resolves from this package without a new import. The other lambdas get the same swap. One of them also tightens its `Function2` and `Function1` type arguments.

A test should check that both branches pass the same flag value as before for several inputs, including ones where bit 0 is already set. It should also confirm that the non-zero variant still adjusts `second`, not `third`.